Changing an account's passcode in the settings dialog does not stick: the dialog checks the old and new codes and reports the change, but the account's stored passcode never changes. The new passcode should be kept and saved, as when it is created or changed on the passcode screen.

PasscodeChangeCallback validates the old and new codes and posts a PasscodeChangedEvent on the app's event bus. Nothing on the passcode screen listens for it, so the event is probably dropped, and getStoredPasscode keeps returning the old value. The create and change modes of this screen already keep the code in the account setting "trillian.authentication.pincode.value". So I want a small event-bus subscriber here that writes to that same setting and then calls saveSessionNow on a BackgroundExecutor. That keeps the disk write off whatever thread posted the event. Keeping the subscriber next to the screen's own storage code means there is one place that knows the setting key.

I register the subscriber once, from a static initializer. The catch is that registration only happens when this class loads. I am relying on getStoredPasscode running before any change can be posted, and I note that in a comment. If findAccount returns null for the event's accountIdentityId, I ignore the event. The event's kind field is not needed here.

A test should post the event for a known account and check that getStoredPasscode returns the new code and that a save is queued. It should also post one for an unknown account and check that nothing happens.